The speed-change feature has no tests. Nobody checks that picking a song, choosing a speed and pressing the change button really writes a faster copy, shows progress, and ends with a success dialog. A test of this needs a song that a real ffmpeg can decode. Today the test helpers only make placeholder audio files that no decoder can read. The steps for picking a song from the music library dialog also live inside one test class, so other test classes cannot use them. The shared test support should let any test create a decodable tone of a given length. It should let any activity test pick a song and wait until the player is ready. Each test should also work with its own external storage and not be tripped up by state left over from earlier tests.

The shared test helpers register a fake MediaStore content provider. They also make audio files under external storage: `audioFile` writes 64 zero bytes and tells ShadowMediaPlayer the duration to report. That is enough for the player, which trusts the shadow. The conversion is different. It runs a real ffmpeg binary on the file, and zero bytes would just fail to decode. So `audioFile` needs an optional `tone` flag. When the flag is set, the helper makes a real 440 Hz sine of the requested length by running the system ffmpeg through ProcessBuilder, using `durationMs / 1000.0` seconds. It still registers the MediaInfo either way, so playback behaves as before. The flag defaults to false, so existing callers keep the placeholder bytes.

The song-picking steps currently sit in MainActivityTest as a private `pickSong`. It adds the song, opens the gallery and clicks the first row. Then it waits until the ExoPlayer duration is positive. The new speed-change test needs exactly those steps, so I'm moving them into the shared file as `pickSong(activity, song, durationMs)`. The shared version can't use MainActivityTest's private `openGallery`, `list` or `player` helpers. Instead, it clicks `img_add_music` and takes the latest dialog from ShadowDialog. From that dialog it finds `rc_list_audio` and waits until the adapter has items before clicking position 0. For readiness it waits until `sb_time_play.max` equals `durationMs`. That only depends on the activity's views, not on reaching into the player. It probably matches the moment the player reports its duration, though that depends on how MainActivity sets the seek bar, which I should confirm. MainActivityTest's own `pickSong` then becomes a one-line wrapper. It keeps the default duration of 20000, and its song is still a placeholder mp3.

There is also a trap between tests. The success path probably shares the output through FileProvider. FileProvider caches its path roots in a static `sCache` map, and each Robolectric test gets a fresh external storage directory. If a root is cached from an earlier test, it points at a stale directory, and URI building fails or points to the wrong place. Resetting the whole Robolectric environment is not an option. Making every test call something by hand is easy to forget. So `MediaStoreProvider.register()`, which every such test already calls first, clears `sCache` via ReflectionHelpers before building the provider. I'll note why in its KDoc. Reflection on a private field is fragile across androidx versions, but the field name is stable enough for a test.

Edge cases remain. `waitFor`'s exit code is ignored, so if ffmpeg fails, the file simply won't exist and the test fails later; if ffmpeg is missing, `start` throws at once. `inheritIO` at least shows ffmpeg's errors. The `tone` path assumes a host ffmpeg is installed. The new test copies the binary from that same host ffmpeg into the app's files dir, so the requirement is consistent. If the dialog's list fills asynchronously, `idleUntil` covers it. The view holder at position 0 must be laid out, and it already was in the old helper.

What the tests should pin down: MainActivityTest keeps passing through the shared helper. The new speed-change test uses the tone file to check that the output WAV length matches the expected speed-up, and checks the progress and success dialogs. Running tests in sequence after the cache reset should not cause stale-root failures.